The ride-stats collapsed composable and its sibling composables store their restart block by writing straight into a field on the recompose scope that the composer returns. That bypasses the runtime's public contract. The restart logic should instead go through the documented scope-update API, so that recomposition keeps working reliably and the code stays compatible with the Compose runtime.

Right now, after `endRestartGroup()`, the code holds the result as a `RecomposeScope`. If it is non-null, the code assigns a `ModelLambda` to its `block` field. The lambda carries the model, the modifier, `$changed`, the defaults mask `i`, and tag 1, which tells the shared block to replay this collapsed composable. Writing the field directly couples the code to the scope's internals instead of its interface. I will type the result as `ScopeUpdateScope`, add that import, and pass the same lambda to `updateScope(...)`.

The null check stays, because a null scope still means there is nothing to restart. The arguments and the tag stay identical, so the shared block keeps dispatching correctly. The same substitution is needed wherever this pattern appears: the elevation page, the pager and its indicator, the map polylines, the place point, the list composables, the view-bound effect in `MiscUtils`, and the GeoJSON source state. A test should confirm that invalidating the model recomposes only this composable, replays it with its original arguments, and does not switch to the pager or the elevation page.